The view holders, adapters and activities still cast the results of findViewById to TextView, ImageView and similar types. This clutters the code, and lint and the IDE flag each one as a redundant cast. These casts should go across the project so those warnings disappear, with no change in behaviour.

In the NormalPostList view holder constructor, txttitle, txttime and textcat are assigned through explicit (TextView) casts, and ivevenment through an (ImageView) cast. Since API 26, findViewById is generic and infers its return type from the assignment target. So the casts add nothing, and the IDE marks them redundant. I drop the casts and keep the same IDs and fields. The inferred type matches the declared field type, and a layout mismatch still fails with a ClassCastException, so runtime behaviour stays the same.

I apply the same cleanup in the other classes that do this. ChapterViewHolder, DailyReadingReadPlanViewHolder, SlidingImage_Adapter and HomePageActivity all still cast, including MaterialSearchView and the dialog lookup of android.R.id.message. The compile SDK needs to be 26 or later, which I should confirm in the build config. I add no new test. The existing screens should simply build and bind exactly as before.